In the deposit history list, entries whose sign is unknown should show the amount in the layout's own default text color. Today that color is captured on the holder's first bind, not when the holder is built. It should come straight from the freshly created view, whatever happens before binding.

Right now onBindViewHolder checks whether holder.defaultAmountColors is null and, if so, reads amountText.getTextColors() before choosing a color. A null isPositive then restores that saved value. This works only if nothing has touched the text color between creation and first bind. It also mixes one-time setup into every bind, and the null check runs on every call. The color belongs to the view as inflated, so the ViewHolder constructor is the natural place to read it.

I will set defaultAmountColors right after super(view) in the constructor. amountText is probably wired up by the base class during super(view), so I need to confirm it is non-null at that point. Then I can drop the lazy block in the bind method and reword its comment. The positive and negative branches stay as they are. A test should bind a holder first to a signed entry and then to one with null isPositive, and check that the amount color returns to the layout default.